Activity tag strings such as "ACTIVITY_TAG_SPLASH" and "ACTIVITY_TAG_SETTINGUSERJOBLIST" are typed out as raw literals in many activities. The splash screen sends one as an intent extra, and the job list screen defines the same text on its own. A typo in either place would break the match without any compiler error. The tags should have one shared definition that every screen uses.

Right now the splash activity builds its statistics parameter with the literal "ACTIVITY_TAG_SPLASH". When it opens the job list it puts the literal "ACTIVITY_TAG_SETTINGUSERJOBLIST" under the R.string.s_ACTIVITY_TAG key. JobListActivity defines the same text in its private Activity_TAG. The two only line up because both places spell the string the same way. Many other activities also hard-code their own Activity_TAG. Several Modify* screens reuse "ACTIVITY_TAG_ALBUMUPLOADIMAGE", and two resume screens share "ACTIVITY_TAG_USERDETAIL".

I want these tags to be named constants in ConstUtil, which some activities already import. I'll use them from the splash screen and from each activity's Activity_TAG. I'm not putting them in string resources, because the values are compared in code and not shown to the user. Keeping each constant equal to the current text is what matters. The statistics "vpage" value and the tags stored as previous or current activity must not change. Where a file doesn't import ConstUtil yet, I need to add the import, as in this file and the feedback activity.

A test should check that each constant equals the old literal. It should also check that the job list screen still recognises the tag the splash screen sends.